If the user leaves the splash screen before its 3-second delay ends, by pressing back or closing it, the app still opens the intro animation or the main tabs a moment later. Leaving the splash should cancel that pending navigation, so the app doesn't reappear uninvited.

In onCreate, MainActivity posts a Runnable with a 3000 ms delay on a Handler created inline with new Handler(). When it runs, it opens either the intro animation on first run or the main tabs. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed first, the Runnable still fires and starts the next screen anyway. It also holds on to the dead activity until it runs.

I'll keep the Handler in a final field, splashHandler, and post the same Runnable through it. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). This clears anything pending without needing to keep the Runnable in its own field. I'm choosing onDestroy over onPause or onStop because going to the background should probably still let the splash finish, while a real teardown should not. One case to check is rotation: the activity is destroyed and recreated, so the timer restarts, which seems acceptable.

The test should drive the activity through setup, pause, stop and destroy, then idle the main looper past 3 seconds. It should assert that no next started activity was recorded.